The 3D canvas misbehaves in four related spots. A drag with the add-vertex tool (A held) after the last geometry is removed fails instead of doing nothing. Ctrl+Tab cycling does not reliably skip the camera display when it is shown. With animation on, a real drag that starts where the previous click ended is taken as a click, so the spin never restarts. Each right-click popup leaves the previous menu attached to the canvas. Each case should behave as users expect, and tests should pin that down.

I start with the add-vertex path in Scene3DCanvas. For tools 13 and 16, the drag branch casts a ray with screenToRay, calls toLocalCoordinates on selectedNode and then selectedNode.addVertex. The comment already says a selected node is required, but nothing checks for one. Once the cube is removed, selectedNode is null and the first drag step fails. The least surprising behaviour is to return early when selectedNode is null, so the whole press, drag and release sequence adds nothing. I prefer that to selecting some node on the fly, because with no geometry there is nothing to choose.

The camera helpers come next. Both show-camera and show-interest guard creation with namedObjects.containsKey on "camera position" and "camera interes", yet neither ever puts the box into namedObjects. The comments even say so and point removal at the cameraBox and cameraInterestBox fields. The guard is therefore always false, and each show call probably builds a fresh box. Storing the box under its key right after creation makes the guard mean what it says. It probably also lets the rest of the canvas treat these meshes as helpers and not as user geometry, which is what Ctrl+Tab and getGeometries should rely on. I will keep the cameraBox and cameraInterestBox fields as they are and rewrite both comments, since they describe the old state. I still need to check that hiding the camera removes the entries from namedObjects. If it does not, the next show call will find the key and skip rebuilding the box.

The click test in the release handler is wrong in two ways. It compares pressX with releaseX before releaseX is updated for this release, so it measures the press against the previous release. It also joins the axes with OR, so being close on either axis counts as a click. After a click at one spot, a long horizontal drag that starts there passes the test and clears moveDirty, and the spin does not restart. The check should use the current x and y against pressX and pressY, within 2 pixels on both axes, joined with AND. The assignment to releaseX afterwards can stay as it is.

For the popup, showPopupMenu builds a new PopupMenu and new menuItems whenever popupMenu is null. The menu from the previous popup probably stays added to the canvas. Before building a new one, I will look at the parent of menuItems[0], and if it is a PopupMenu, remove it from the canvas. Going through the old item's parent avoids keeping a second field. The null check covers the first call, where menuItems is null, and the instanceof check covers any case where the item has been detached.

The test file needs the AWT imports for MenuContainer and PopupMenu. The first new test removes the cube, holds A, drags three steps and asserts that getGeometries returns null. The second clicks and then drags from the same point with animation on. It asserts that animationThread is null after release and non-null after a mouse move, and it turns animation off before asserting so no thread leaks. The Ctrl+Tab test should switch on the camera display first, so wrapping must skip the helper.

The popup test should open the popup twice and assert that the first PopupMenu has no parent any more. The new-display check that follows should then still find menuItems[5] on the current menu.